A good part of the app reads and writes the shared preferences helper in property style, for example PrefsHelperB.token, PrefsHelperB.menuTask or PrefsHelperB.leaveBalance = …. The helper only offers getX and setX functions, so those call sites do not build. Every stored setting that already has a getter should also be readable as a property, and writable where a setter exists, without breaking callers that still use the function form. The task discussion screen also needs to remember the file picked for a thread reply between steps, and nothing stores it today.

Right now PrefsHelperB is an object with a flat set of function pairs over one SharedPreferences instance: getAccountId, getMenuTask, setMenuTask and so on, down to getErrorLogs, which returns the stored "error_logs" string or "" when it is missing. Callers written in property style expect names like accountId, menuTask and errorLogs to exist. They don't, and that is the whole build failure on the Kotlin side. I want both styles to work against the same storage.

The obvious move is to declare a property per setting that delegates to the existing function. That clashes on the JVM, though. A property named accountId compiles to a getter called getAccountId(), which is exactly the signature of the function already there, and the compiler rejects the pair. I could delete the functions and turn everything into properties, but that rewrites the whole object and every function-style caller in one go. I could also give the properties awkward names, but the callers already use these names. So I keep the functions as they are. The properties delegate to them, and each accessor carries @JvmName with the bare property name, so the bytecode gets accountId() and approverIds(value) instead of colliding get/set names. The pattern elsewhere in this work looks the same, with deviceId_2 in BaseActivity, timezoneIdOffset and randomColor in AppInfo, and the apiService getters on the clients, so the helper should follow it.

Types and mutability come straight from the functions. Where a setter exists the property is a var, and where only a getter exists it is a val: accountId, authorization, cusId, email, name, token and the three task temp values. Nullability also follows the getter, so approverIds, userImage and the splash strings stay String?, and the Boolean menu flags and totalUnread stay non-null. There are three exceptions. accountId, cusId and token collapse null to "", because callers drop them into headers and paths and want a plain String. Every read goes back to prefs through the function, so nothing is cached and a value written through either style is seen at once by the other.

The thread reply file needs a new key, "threadFile", read with a null default and written with apply(). No function named getThreadFile exists, so there is no clash and no @JvmName is needed; Java will see ordinary getThreadFile and setThreadFile. Writing null through putString should clear the entry, which is what the screen wants once the reply is sent. Because apply() writes in the background, an immediate read still sees the new value through the in-memory map.

Outside this file, the API clients now add a backendInterceptor that this part of the work doesn't define, so I still need to check where it lives and that it compiles. Any remaining Java callers of this object will reach the properties through INSTANCE under the new bare names. They are worth a search, since nothing here is @JvmStatic.

A test should pin down a few things. Setting each var property and reading it back through the matching getX function gives the same value, and the reverse holds too. accountId, cusId and token return "" when their keys are absent. Properties such as userFullname still return null when unset. threadFile round-trips a path and comes back null after it is cleared. A simple build check confirms that the platform declaration clash is gone.